The battle stage keeps its projectile lists under names that no longer match what they hold. The list called "bullets" holds Tower objects, and the list called "explosions" holds OrbitBullet objects. The add methods and the local variables that handle them carry the same wrong names, plus a few one-letter names. Anyone reading the spark-to-tower-to-orbit-to-shell chain has to keep translating in their head, and it is easy to push an object into the wrong list. I want these lists, their add methods and the nearby locals named for what they actually contain, with no change in behaviour.

Today BattleStage holds four Vectors for the projectile chain: sparks, bullets, shells and explosions. In the update loop, an expired spark (a Projectile) becomes a Tower aimed at the player's centre, and that Tower goes in through addBullet. Each Tower, when built, adds four OrbitBullets at 90-degree steps through addExplosion. The update loop renders those from the explosions list. When one is finished, the loop adds a burst of ShellCasings, either burstCountA or burstCountB depending on ownerLevel, spaced 360 divided by the count. It then removes the orbit bullet and its owner Tower from their lists. Every one of these reads casts the element to Tower or OrbitBullet, so the list names simply say the wrong thing.

The cause is naming only. "bullets" and "explosions" describe neither the types stored nor the role they play, and the local names "em", "ef", "b", "d" and "p" add to the confusion. In clearActorBuffers, "p" is a Sender and "d" is a Scene. In maybeSpawnPickup, the parameter "p" is the enemy that carries the pickup.

I'll rename bullets to towers and explosions to orbitBullets, and addBullet and addExplosion to addTower and addOrbitBullet. The other option is to keep the field names and just add comments. The cast sites would still read `(Tower) bullets.elementAt(i)`, which invites mistakes, so renaming at the source is cleaner. I'm also not going to make the Vectors typed collections or merge lists. That would reach past a pure rename, and the code relies on raw Vectors throughout. Visibility stays as it is: towers remains private, and orbitBullets stays package-visible like explosions was, because other classes in the package may read it. That needs a check. While I'm in these spots, I'll give the locals names that say what they are. The loop variable becomes orbitBullet, the add-method parameters become shell, orbitBullet and tower, the local in addSpark becomes spark, and the locals in clearActorBuffers become enemy and boss. maybeSpawnPickup's parameter becomes carrier.

For edge cases, the removal logic has to stay exactly as it is. removeElement on orbitBullets while iterating by index still shifts later elements, so the loop can skip the next one in the same frame. I'm keeping that behaviour untouched and not correcting it under a rename. Removing orbitBullet.owner from towers also stays, so a Tower still leaves as soon as any one of its orbit bullets finishes. clearLists and the initialisation block have to pick up the new field names too, or the code would not compile.

Beyond this file, Tower's constructor calls BattleStage.addExplosion and has to switch to addOrbitBullet. Other callers of addBullet, addExplosion, or direct readers of the explosions field elsewhere in the package probably exist. I'll search the project for every reference before building, because in this code a missed one is a compile error and not a silent bug.

Since behaviour should be identical, a test should pin down the whole chain. An expired spark produces one Tower in towers. That Tower produces four OrbitBullets in orbitBullets. A finished orbit bullet adds burstCountA shells when ownerLevel is 0 and burstCountB otherwise, and it removes both itself and its owner Tower. clearLists should empty all four lists.